The sparse long-keyed object array works correctly, but it is hard to read and maintain. Parameters and locals carry meaningless names such as `i`, `j`, `e`, `i_binarySearch2`, `iMRemarker`, `jArr` and `i_0`. The comments refer to these opaque names, and `clone()` and `toString()` contain needless casts and temporaries. Anyone reviewing the growth or insertion logic has to decode the names first. I want the class to read clearly, with descriptive names for keys, values, indices and capacities, and comments that match. Behaviour, public signatures and the calling surface must stay exactly as they are.

This class stores `long` keys in a sorted `mKeys` array, with values in a parallel `mValues` array. `remove` marks an entry with the `LongSparseArrayKt.DELETED` sentinel and sets `mGarbage`. `gc()` compacts the arrays lazily, and both `keyAt` and `valueAt` call it before indexing. `put` does a binary search. If the key is found, it overwrites the value. If the insertion point holds a deleted slot, it reuses that slot. If the arrays are full and there is garbage, it compacts and then searches again. If they are still full, it grows to the next `(1 << bits) - 12` byte size divided by 8, shifts the tail and inserts. The logic is sound. The problem is only that it is nearly unreadable, because of names like `i_binarySearch2`, `iMRemarker` and `i_idealIntArraySize`.

My plan is a pure rename and tidy-up, with no change to control flow. The names will become `initialCapacity` in the constructor, `index` in `keyAt`, `valueAt` and `remove`, `key` and `value` in `put`, `found` for the search result, `capacity` for the computed slot count, `size` for the snapshot of `mSize`, and `keys` and `values` for the array aliases in the shift. I'll keep `i` as the insertion point in `put`. It is short but conventional, and the comment about shifting "the tail from i" already uses it. Renaming parameters does not affect Java callers, since parameter names are not part of the binary or source interface. I should still check whether anything in the project uses named arguments through a Kotlin interop path. That would probably not apply to a Java class, but it is worth a quick look.

I could also pull the duplicated growth loop in the constructor and in `put` into a shared helper. That is the obvious refactor the code invites. I'm deliberately not doing it here, because it changes structure rather than naming, and I want this change to be trivially reviewable as behaviour-neutral. The comment in the constructor that explains the rounding with a worked example will be rewritten to say `initialCapacity` instead of `i`, and its numbers stay the same.

In `clone()`, I'll drop the intermediate `objClone` and the explicit casts on `mKeys.clone()` and `mValues.clone()`. Array `clone()` already returns the array type, so the casts are redundant. The cast of `super.clone()` to `SparseLongObjectArray` must stay. The clone still copies both arrays shallowly, so the stored values remain shared, as the existing comment says. In `toString()`, I'll return `sb.toString()` directly and rename the loop bound `i_0` to `size`.

There is one subtlety I must not disturb. In the shift branch of `put`, the keys copy uses the snapshot `size`, while the values copy reads `this.mSize`. Both are equal at that point because nothing modifies `mSize` in between. I'll leave the expressions as they are rather than unify them, so that I don't introduce a change that is even slightly semantic. Likewise, `keyAt` and `valueAt` check the index against `mSize` before calling `gc()`. That ordering stays as it is, and so do the error message text and the fallback return values `0L` and `null`.

Tests should pin the behaviour down so that the rename is provably neutral. A zero-capacity instance should grow on its first `put`. An initial capacity of 10 should yield 14 slots. A `put` of an existing key should overwrite it. A `remove` followed by a `put` of the same key should reuse the slot without changing `size()`. A full array with garbage should compact instead of growing. `keyAt` and `valueAt` should throw for out-of-range indices. A clone should not share arrays with the original but should share value references. `toString()` should keep its brace-and-comma format.